The error report screen freezes when it opens, and again when the user taps to email the report. Building the device report runs live HTTP status checks, and today that waits on the UI thread, so on a slow or absent network the screen hangs and may raise an "app not responding" dialog. The screen should open and stay responsive. The report text should appear once it is ready, with the same content and the same "NO LOGGED MESSAGES" fallback. The email chooser should open once the report is ready.

Right now updateTextView builds its string from LoggingManager.getSubReport() and then appends getLogReport(), or "NO LOGGED MESSAGES" when that comes back empty. It does all of this inline and then sets mTextView. The existing comment already admits that getSubReport makes synchronous HTTP status checks and blocks the UI thread. sendEmail has the same problem in a quieter way. It calls getFullReportToEmail() while filling the intent's EXTRA_TEXT, and that report also makes HTTP checks, so the tap that should open the chooser stalls until every request answers or times out.

The cause is only where the work runs, not what it does. So I want to keep the report building exactly as it is and move it onto a worker thread. Then I hop back with runOnUiThread for the parts that touch views or start activities. In updateTextView the whole string assembly goes into the worker, including the IOException and NullPointerException catches. The finished text is copied into a final local, and a posted runnable calls mTextView.setText with it. In sendEmail the intent becomes final so the inner classes can capture it. The worker fills in EXTRA_TEXT, and the posted runnable calls startActivity on the chooser, keeping the ActivityNotFoundException toast. Inside the anonymous classes, `this` no longer refers to the activity, so each context reference becomes ErrorReportingActivity.this.

The project runs its uploads through AsyncTask, and I considered that here. But this work needs no progress updates and no cancellation, and it has exactly one result to hand back. A plain Thread with runOnUiThread keeps it to a few lines and reads plainly. An executor or loader would be more machinery than two one-shot jobs need. I also thought about building the report once and reusing it for the email, but the email wants the full report, and the two calls are separate today, so I keep them separate.

Edge cases: the text view is blank until the worker finishes, which is acceptable compared with a frozen screen. The catch blocks and the fallback behave as before, so a log file that cannot be read still shows "NO LOGGED MESSAGES", and a missing permission notice still shows as the log. getLogReport is still read twice. That is unchanged behaviour and not what this task is about. The user might leave the screen before the worker finishes, in which case the UI runnable would still set text or open the chooser. That needs a look, but it is no worse than the screen hanging.

Elsewhere, LoggingManager's doc for getSubReport should say that callers run it off the UI thread, so the next caller doesn't reintroduce the block. Any other places that call getSubReport or getFullReportToEmail on the main thread probably deserve the same check.

A test should open ErrorReportingActivity and let the background thread finish. It should then idle the main looper and assert that the text view holds the sub-report header followed by the logged entries, or "NO LOGGED MESSAGES" for an empty log. For email, it should trigger sendEmail, wait, idle the looper, and assert that the next started activity is a chooser. That chooser's wrapped intent should carry the production address, the subject, and a non-empty EXTRA_TEXT.